The BLE helper code is hard to follow and partly misleading. Stopping the foreground service logs "startServicex", so the logs suggest the service is starting when it is being stopped. Local names such as adapterx, pendingIntent1, pendingIntent2, devicesd and map1 are numbered, suffixed or misspelled, and the scan filter list carries a cast it probably does not need. The log should report the right action, and these names should read plainly, with no change to how scanning, stopping or discovery behave. This matters because the scan start and stop paths must be kept in step, and unclear names make that easy to break.

The one visible defect is in stopServicex. It builds an Intent for ForeService and calls stopService, but first it logs "startServicex", which looks like a copy of the line in startServicex. Anyone reading logs while debugging the service lifecycle sees a start message on every stop. The fix is to log "stopServicex". That string change is the only runtime difference I intend in this file.

The rest is naming. In stopScanBle the Bluetooth adapter is held in adapterx, while the start-scan function uses adapter. stopScanBle has to build a PendingIntent that matches the one passed to startScan, with the same request code 1, the same "uni.qinhuax.receiver.BleService" action and the same package, or the system cannot find the scan to stop. The comments already say so. When the two functions use different names for the same objects, it is harder to compare them side by side, so I rename adapterx to adapter. In the start path I rename pendingIntent1 and pendingIntent2 to pendingIntent in both the Android 12+ branch and the older branch. Each branch returns early and the two declarations sit in separate blocks, so one name does not clash. The older branch still declares it with var. I leave that as it is, because changing it is not part of the rename.

The scan filter list is built with utsArrayOf and then cast as List<ScanFilter>. UTSArray is probably a list type already, so startScan should accept it without the cast, and the cast only adds noise. I need to confirm the call still compiles and resolves to the overload that takes filters, settings and a PendingIntent. If the compiler rejects it, I keep the cast instead of changing how the list is built.

In scanBluetooth, devicesd becomes devices and map1 becomes item. The closure in startDiscovery still pushes each found device's address and name, and the 10000 ms setTimeout still passes the collected array to fn and then calls cancelDiscovery. getName can still return null for a device that does not advertise a name, and the comment says so. I keep that behaviour; the rename does not touch it.

Related files get the same cleanup so the project reads consistently. In the LeScanCallbackX class, tmp becomes addresses and perfix becomes prefix. In BluetoothGattCallbackX, the numbered handel fields become handelState, handelNotify and handelData. The constructor parameters are renamed the same way, and the comments that mention the old names are updated. In ForeService, mBluetoothManager becomes mBluetooth, since it holds an xBluetooth and not a BluetoothManager. The two IntentFilters become stateFilter and dataFilter. Every reference to a renamed member has to be updated, and callers of these constructors probably pass arguments by position. Still, I should search the project for any other use of the old field names before I finish.

For verification, I want to check that stopping the service now logs "stopServicex". On both the Android 12+ path and the older path, a scan started by the start function must still be stopped by stopScanBle, which shows the PendingIntents still match. scanBluetooth should still call its callback once, after 10000 ms, with the devices found so far or an empty array. Apart from that log message, nothing should change how the app behaves.